In UniWebViewInterface, the frame that holds the web view has a cryptic field name, wvLL. It reads like an old LinearLayout leftover, but the field is really a FrameLayout container. The transparent background is also set with the raw literal 0x00000000, which readers have to decode. Both small obscurities slow down anyone reading the Init, Destroy and visibility code. I want the field to have a name that says what it is, and I want the transparent colour written in a readable way. Behaviour must stay exactly the same.

Init currently builds the UniWebView, hides it, and gives it the background 0x00000000. Once per instance it lazily creates a FrameLayout held in wvLL, adds that frame to the activity as a full-size content view, and makes it focusable. It then adds the web view into the frame. Destroy removes wv from wvLL before destroying it. The visibility path calls requestFocus on wvLL and then on wv, so key input reaches the page. The field is a FrameLayout whose only job is to contain the web view, but its name hints at a LinearLayout and says nothing about its role.

I'll rename the field to wvContainer. That name describes what the field does without tying it to a layout class. I'll also replace the colour literal with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is zero, so the background value does not change. The rename has to reach every use: the null check and creation in Init, the addContentView call, the two focusable setters, the addView, the removeView in Destroy, and the requestFocus in the visibility branch. The field is private, so no other class can refer to it. I could leave the name alone and add a comment, but a clear name helps at every use site, and a comment only helps at the declaration.

I'm changing no behaviour. The container is still created once and reused across later Init calls. The null guard in Destroy stays. The focus order stays container first, then view. One thing I notice while touching these lines is that Destroy checks wv for null but not the container. Presumably the container always exists whenever wv does, since Init creates it before adding wv. I'm leaving that logic as it is. Related cleanups in other classes, such as clearer parameter names in the share helper and the focus-flag helper names in the plugin window, follow the same readability goal but are separate.

Testing is about regression. After Init, the web view should sit inside a full-size focusable FrameLayout with a transparent background. Init then Destroy then Init again should reuse the same container rather than adding a second one. Making the view visible should still hand focus to the web view. It's also worth a quick check that the file compiles with the new import.